When a home screen widget is deleted, the data stored for it under "widgetdata" stays behind. Deleting a widget should remove its stored data, so stale entries don't pile up or get picked up later by a new widget that reuses the same id.

In this branch of the receive handler, the code reads the "appWidgetId" extra, where -1 means it is absent. If an id is present, it opens the "widgetdata" storage through StorageManager.open and then calls openCached with the id as a string. That call only opens the cached entry and throws the result away, so nothing is ever deleted. The intent of the branch says the deleted widget's data should go, which makes this a plain bug. I could pick a smaller fix and stay on StorageManager, but the other call sites open the store as a key-value store. So I'll type the local as KeyValueStore and call remove with the same string key, which probably matches the type open returns. I also need the import.

The -1 guard stays, so an intent without the extra does nothing. Removing a key that was never written should be harmless, but I still need to check how remove behaves on a missing key. A test should send the deletion intent for a widget id that has stored data and assert the entry for that id is gone while entries for other ids remain. It should also confirm that an intent lacking "appWidgetId" leaves the store unchanged.